Some buttons need a debounced click that tells the user when they tap again too soon, but the existing debounce helpers only drop the repeated tap silently. Callers want a debounce with an optional message for early repeat taps, both with and without tag logging. They also want a form that takes the view as an argument, since some screens call the helpers that way.

The file already has setDebounceClickListenerWithTag(tag, delay, block) on View, and a private getResourceEntryNameOrNull that resolves a view id to its entry name, or null when the id is NO_ID. Some screens want the rejected tap to show a toast, and some call the helper with the view as the first argument. RoomMoreCell, for one, wraps the receiver form privately. I add a base listener with a delay and a toast text. It keeps lastClickTime as state inside its own OnClickListener, reads SystemClock.elapsedRealtime rather than wall time, and lets the first click through when lastClickTime is still 0.

A click is accepted when now − lastClickTime >= delay. Otherwise the toast shows through ToastUtils, but only if the text is not empty, so an empty string keeps the old silent behaviour. The tagged overload with a toast logs the view's entry name through android.util.Log.d and then runs block, and a top-level function taking the view forwards to it. I also need to check that this top-level name does not clash with RoomMoreCell's private member of the same name and its different parameters. Tests should cover: the first click runs, a second click inside the delay shows the toast without running block, a click exactly at the delay runs, and an empty toast stays silent.